The battery-optimization handler builds its intents from hand-typed action strings such as "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS". A typo there would go unnoticed and just open the wrong screen or fail at runtime. Those actions should refer to the platform's named constants so the compiler checks them, with no change in behavior.

In BatteryExemptionHandler, when booleanValue is true, the handler builds an Intent with the literal "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" and a package: URI for this app. Otherwise it starts an Intent with "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS". Both strings are the exact values of Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. Swapping them in therefore changes readability and compile-time checking, not behavior. The package: URI, the startActivity calls and the Unit return all stay as they are.

I'll import android.provider.Settings and use the constants rather than adding our own static final fields, since the platform already names them. RequestBatteryExemption builds the same request intent and gets the same treatment. This fits the wider cleanup of magic numbers like MODE_PRIVATE and the uiMode night bits. There's nothing new to test. An existing check could confirm each branch still fires the expected action, and the request intent still carries the package: data URI.